CSV content that a caller already holds as raw bytes cannot be parsed directly. Today the caller must wrap the bytes in a stream with a charset, or decode them into a string first. Callers want to pass UTF-8 bytes straight to the CSV parser, and get the same result as parsing the equivalent text.

CsvFileParser offers parse(String) as the core entry point, plus overloads for a Reader and for an InputStream with an explicit Charset. The InputStream overload reads all bytes and builds a String with the given charset before delegating to parse(String). Code that already has the file contents as a byte array has to go through that stream overload or decode by hand. A byte[] overload that decodes as UTF-8 and delegates to parse(String) keeps every parsing rule in one place, including separator detection. I fix UTF-8 rather than taking a charset parameter, because the stream overload already covers explicit charsets. I keep the throws clause the same as the other overloads.

A null array is passed on as a null string, so parse(String) decides how null is handled, just as it does for text; that behaviour still needs a look. A UTF-8 byte-order mark is probably kept as a leading character, so how the header parses in that case also needs a look. Tests should check that the bytes of a UTF-8 CSV with non-ASCII values give the same CsvData as parsing its text, and what null returns.